In the electricity bill screen's customer-info lookup, the worker thread is named just `x`, and an inner catch uses `ee`. These names make the fetch logic harder to read and maintain. The thread should get a name that says what it does, and the catch variable should use the conventional name. Behaviour must not change.

Right now the click handler in UtilityElectricityBillFragment builds an anonymous Thread subclass, stores it in a local called `x`, and later calls `x.start()`. The name tells a reader nothing. The thread fetches customer info and then fills the amount field. Inside, the code that rounds the amount with Math.ceil on `amttext` catches failures as `ee` and falls back to setting the raw text. I'm renaming the thread local to `custInfoThread`, updating its one `start()` call, and renaming `ee` to `e`.

Before using `e`, I need to check that no enclosing lambda or catch in that nested chain already declares a variable `e`. Java doesn't allow a local to shadow another local in the same method scope. If there is a clash, compilation will fail, so I'll confirm the build passes. Both names are purely local and nothing else refers to them, so no other file changes. No new test is needed beyond confirming the lookup still fills the amount as before.